The city picker's request and result codes are scattered as bare hex literals across the home tabs (HomeFragment, ConverHomeFrag, MainHomeFrag) and the picker activity. They are written inconsistently, for example 0x4000 in one place and 0x00004000 in another. The picker's result code also lives only on AddListActivity. This makes it easy for one screen to drift out of sync with the picker and quietly stop receiving the chosen city. I want one shared definition of both codes that every caller uses.

Today HomeFragment launches AddListActivity with the literal 0x4000 in two places: the tv_location click and the delayed fallback when no fix is available. Its onActivityResult accepts the result when the request code is 0x4000 or the result code is 0x5000. ConverHomeFrag and MainHomeFrag repeat the same numbers, and ConverHomeFrag spells them 0x00004000 and 0x00005000. AddListActivity returns RESULT_CITY, its own constant equal to 0x5000. The values agree for now, but nothing ties them together. A change in one place would silently break the city hand-off in the others.

I'm moving both codes into the app's base Variables class, as ADD_LIST_REQUEST_CODE and ADD_LIST_RESULT_CODE, rather than pointing everyone at AddListActivity.RESULT_CITY. Putting the request code on the activity would make every fragment reference the activity for a value the fragments themselves own. A shared constants class already exists in the base package, so it fits better. RESULT_CITY goes away, and AddListActivity's setResult and class comment switch to the shared name. All three fragments and the picker need updating together, and I should probably grep for any other 0x4000/0x5000 uses.

Behaviour stays the same. The OR condition still lets any request that comes back with the picker's result code through. Null or empty "city" is still ignored. This is purely a rename, so I'm not touching that logic. A test should check that selecting a city in AddListActivity still updates the location in each home tab, and that cancelling or returning an empty city leaves the location unchanged.